The price-check model lives under the api6 models package, but it isn't tied to that API version. Other code also uses it, so it belongs in the general networking models package. Its adapter and callers should refer to it there, and deserialization should behave the same.

The adapter PriceCheckModelAdatper implements Gson's JsonDeserializer for the price-check model and names it by its fully qualified api6 path in three places: the generic type argument, the return type and the constructor call. The adapter reads every field before assigning any of them, and it returns the default model when anything goes wrong. None of that logic needs to change. The only reason to touch this file is that the model class is moving to com.talrinia.networking.models, so the api6 reference will no longer resolve.

I could add an import and shorten the names. Keeping the fully qualified form and changing only the package segment is the smallest edit, though, and leaves the file's style as it is. The class's odd "Adatper" spelling stays as it is, so registrations that use it keep working. The caller that imports the model also needs its import changed. Any remaining api6 references elsewhere still need a check, and the adapter's Gson registration probably needs one too. A test should deserialize a sample "data" object into the new type and confirm the seven fields get filled.